The query methods in EventDB open a database cursor and never close it. That covers the methods returning already-read events, shown events, active events, all events, a single event by id, and out-of-date events. Each call leaks a cursor, so repeated polling in a long-running app can exhaust cursor resources and trigger "cursor not closed" warnings or failures. Every cursor these methods open should be released after use, whether the read succeeds or throws. The singleton instance field should also be reliably visible across threads. Return values and the existing error handling should stay as they are.

Right now each query method declares its Cursor inside the try block, assigns it from mDb.query, walks it with a do/while over moveToNext, and builds the result list. Nothing ever calls close. The list-returning methods swallow any exception with an empty catch. The lookup by _ID prints the stack trace and returns whatever retEvent holds, which is null unless a row was read. Nothing else holds a reference to these cursors. Each one stays open until finalization, and SQLite complains about that and holds native resources until then.

The cause is simply the missing release. Because the cursor is declared inside the try, it is out of scope in any catch or finally, so a close can't be added at the end without restructuring. I'll hoist the declaration above the try, initialize it to null, assign it inside, and close it in a finally after a null check. The null check matters because mDb.query can throw before returning, and then cursor is still null.

Try-with-resources would be tidier, but Cursor only became AutoCloseable at API 16, and I don't want to bet on the project's minSdk without checking. There's also a behavioral point. With try-with-resources, the resource has to be acquired in the header, and that would change when the cursor is closed relative to the existing catch blocks. The explicit finally keeps the current catch bodies untouched, the empty ones and the printStackTrace one, and doesn't rely on the API level. Putting cursor.close() at the end of the try body is the other option, but it would skip the close whenever an exception is thrown mid-iteration, which is exactly when a leak is most likely.

Edge cases: when the query returns an empty cursor, moveToFirst is false, and the finally still closes it. When an exception is thrown while reading a row, the catch swallows it and the finally closes the cursor, so the partially filled list is returned as before. The early-return paths stay as they are: the isValidDbConnection guard in the list methods and the early return null in the id lookup. They never open a cursor, so they need no handling. Closing the cursor doesn't affect the returned objects, since rows are copied into StickerPromoteEvent instances before close.

Separately, sIntance is a static singleton field. If getInstance uses double-checked locking, which still needs a look, then without volatile another thread could see a partially constructed EventDB. Marking it volatile is cheap and fixes publication without touching the accessor. The odd spelling of the field name is unclear, but renaming it isn't part of this task. The other methods in the file, the inserts, updates and deletes, should be checked for any other query calls that return a Cursor. The ones I'm changing are the six query methods.

A test should pin down that after each query method returns, the cursor it obtained is closed. With Robolectric or a mocked SQLiteDatabase returning a spy or mock Cursor, I'd verify close is called exactly once on the normal path, the empty-result path, and a path where reading a column throws. I'd also check that the returned list contents match the rows the cursor supplied, and that a query that throws still yields the neutral value: an empty list, or null for the id lookup.